The library UI tests each carry their own copies of the same helpers. There is a tap helper that clicks the visible copy of a text inside a pager. There is a song importer that writes a WAV and shares it into the library. There is a document-picker answerer that reads the activity's last started intent and feeds back a result. DetailTest and LibraryScreenTest duplicate these almost line for line, and each keeps its own ActivityScenario just to answer pickers. I want these behaviours to live in one place that every screen test uses, so a fix or tweak only has to be made once.

Right now DetailTest defines its own private `tap` that looks up all nodes matching a text or content description in the unmerged tree. It picks the first one whose bounds have a nonzero width, falls back to index 0 when none does, clicks it, and calls `rig.settle()`. The width check is there because a pager keeps pages it has left, laid out at zero size. Its `song` helper writes a 2000 ms WAV via `TestAudio.wav` into the cache and runs `Library.importShared` under `runPumping`. DetailTest keeps a `lateinit` `ActivityScenario<MainActivity>` from `rig.launch()`. It uses `scenario.onActivity` with Robolectric's `shadowOf` to pull the next started-for-result intent and answer it with `RESULT_OK`. LibraryScreenTest has the same `tap`, a `song` with an extra `ms` parameter, and the same picker logic already pulled into a local `pick`.

The cause is plain duplication. AppRig already owns the launch, `settle`, `node`, `document` and a `library` importer, but each test still reimplements the rest. AppRig's `library` is almost identical to the local `song`. It only lacks the length parameter, which is why LibraryScreenTest couldn't simply use it.

I'll move `tap` and `pick` into AppRig, next to `node` and `shows`, and give `library` an `ms` parameter defaulting to 2000. AppRig already keeps the scenario it launched, so `pick` can use that via `scenario!!` instead of every test holding its own. The tests then drop their `scenario` fields and call `rig.launch()` for its side effect alone. I'm keeping thin private `tap` and `song` wrappers in each test rather than rewriting every call site. They keep the test bodies unchanged and readable: `song(title, artist, album)` still reads naturally, and forwards to `rig.library(title, artist = artist, album = album)`. Inlining `rig.tap(...)` everywhere would touch far more lines for no gain. A JUnit base class was the other option, but AppRig is already the shared object these tests build on, so the helpers belong there.

Edge cases to keep exactly as they are:
- `tap` must still fall back to index 0 when no match has width, so a tap on a node that is truly offscreen still throws a meaningful error rather than an index error.
- `tap` must still settle after each text, because callers chain taps like "Playlist options", "Export".
- `pick` must settle after delivering the result, since the export writes the file afterwards.
- `scenario!!` will fail fast if a test calls `pick` before launching, which is the right failure.
- The default of 2000 ms preserves the existing callers of `library`.

Elsewhere, LibraryScreenTest's `order` can be expressed through its existing `top` helper rather than repeating the node lookup. The now-unused imports come out of both files: Activity, Uri, performClick, hasContentDescription, ActivityScenario, MainActivity, TestAudio, runPumping, and shadowOf. Other tests that copy these helpers probably exist too and still need a look.

No new test is needed. The existing suites pin down the behaviour. The export test still has to see `ACTION_CREATE_DOCUMENT` with title "Trip.m3u", a file listing B.wav then A.wav, and the "Exported “Trip”" message. The library tests with custom song lengths should still pass through the new `ms` parameter.